Right after login, the friend list and My Profile pages should open with the player's own info. Today the friend list can show the "no user info" message and My Profile can lack the player's data. This happens although the login's user-info message has already arrived.

When LoginManager receives message 48, it hands the player's UserInfo to ProfileStore.saveUserInfo. AccountStore.currentUser is a separate copy, and its class comment says it is filled from the SelfInfo and message 18. The login state that GameInfoView and UserInfoView use to decide whether a game can be opened comes from ProfileStore.isLoggedIn(). So the player's data lives in two stores. Pages that read AccountStore.getCurrentUser probably find nothing until message 18 arrives.

Copying the message-48 data into both stores would keep two sources of truth. Instead I make AccountStore the only owner. LoginManager calls setCurrentUser on message 48. AccountStore gains an isLoggedIn that returns currentUser != null, and GameInfoView and UserInfoView switch their checks to it. The login state then clears whenever LocalDataStore.closeStore clears currentUser. GameInfoView still reads it only once, at bind time. Whether ProfileStore still has other users needs a look. A test should log in, wait for getCurrentUser to be non-null, and check that the friend list shows no missing-info text and that My Profile shows the player's name.